The rating and exit dialogs wire up their buttons by casting each looked-up view to Button, only to attach a click listener. The cast is unnecessary noise and ties the code to a specific widget class. Clean this up in both activities with no change in behaviour.

In RatingActivity, onCreate casts findViewById(R.id.btnrate) and findViewById(R.id.btnnothanks) to Button before calling setOnClickListener. ExitActivity does the same for btnexityes and btnexitno. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout later uses a different clickable widget for any of these ids, the cast would fail at runtime. Once the casts are gone, the android.widget.Button import in each file is unused, so I am dropping it too.

I could keep a typed Button field or use a generic findViewById, but nothing here needs Button-specific API, so calling the method on the plain View is the simplest option. The listeners themselves stay the same. Rate still stores Utils.IS_RATE and calls answerFinish, no-thanks calls answerFinish, and the exit buttons call answer(true) or answer(false). A test only needs to tap each button and check that the same outcome results as before.